The user settings ("我的") screen no longer lines up with its layout. The fragment still refers to the old view ids for the user ID text, the settings list and the menu container, so the screen does not build or bind. After this work the screen should again show "ID：" plus the user's id, fill the settings list, pass list item clicks to the fragment, and build the menu from the user info result.

`UserSettingFragment` reaches its views through the generated binding from `getMDatabind()`, and the binding's field names come from the layout ids. Today it uses `idText` for the ID line, `userSettingList` both for `setSleepDateLists` and `setOnClickItemListener`, and `menuLayout` as the `LinearLayout` handed to `bindUserInfo`. The layout ids for these views have probably been renamed, so those accessors no longer match. The current ids appear to map to `userIdText`, `recyclerView` and `settingList`. I could rename the layout ids back instead, but the layout is the reference here and may be used elsewhere. So I keep the layout as it is and point the fragment at the current binding fields. The logic stays the same: the same text, the same list replacement on every emission, and the same click listener registration.

I still need to check a few things against the layout. `settingList` must still be a `LinearLayout`, or the assignment in `initData` breaks. `recyclerView` must still be the custom list view that has `setSleepDateLists` and `setOnClickItemListener`, not a plain RecyclerView. It is also worth a look whether other fragments or activities use the old ids. The view model's `requestUserInfo` and `userInfoLiveData`, which this fragment calls, exist in `UserMeSettingModel`. A test should open the screen with a stubbed user info result. It should check that the ID text reads "ID：" followed by the user's id, that the list is filled (and is empty when the server sends no list), and that tapping an item reaches the fragment's click handler.